The clock-check routines in LayoutActivity and several sibling classes keep the message they print in a local named `str`. The name says nothing about what the value is. I want it renamed so the purpose is clear, the same way in every copy of the routine.

In LayoutActivity's checkClock, the code reads `System.currentTimeMillis()` into `before`. If a second read comes back lower, it prints the "Time travelling!" line. Otherwise it takes `after`, picks "Time stood!" when the two readings are equal and "time moving" when they differ, and prints the chosen line through `printStream`. The holder for that line is called `str`, which only repeats its type. I am renaming it to `message` and leaving the logic, the branches and the exact strings alone. Restructuring the routine into a direct println per branch is not the job here.

The same body appears in checkClock, inspectClock and probeClock across ClockCheck, TimeWarpDetector, LoopBenchmark, ErrorInjector and probably other classes. All of them should get the same name. In ErrorInjector a comment refers to `str` by name, so that comment has to change too. Output is unchanged, so a test only needs to check that each branch still prints the same text.